The update helpers that bind values into greenDAO update statements use parameter names that contradict each other. In the public `update` method, `updatePropertiesValue` is bound first and `updateValues` second. The private binding helpers name those same two arrays the other way round. In `updateIn`, the name `updateValues` refers to IN-clause values that are never bound. Anyone reading or calling these methods can easily pass arrays in the wrong order. The names should say plainly which array holds SET values, which holds WHERE values and which holds IN values. Runtime behaviour must not change.

Today `update` takes `updateProperties, updatePropertiesValue, properties, updateValues`. It builds the statement from `updateProperties` and `properties`, then calls `updateInsideSynchronized(stmt, updatePropertiesValue, updateValues)`. Both private overloads declare their parameters as `(stmt, Object[] updateValues, Object[] updatePropertiesValue)`. The first array binds from position 1 and the second from `size + 1`. So the array the public method calls `updatePropertiesValue` is called `updateValues` inside the helper, and the reverse. The values of the properties being updated are bound first, and the values matching `properties` come after. The binding is correct. The names are what mislead.

`updateIn` makes it worse. There `updateValues` means the values for `inProperty`. They go only to `getUpdateStatement` to shape the SQL and are never bound. The array that is bound second is `whereValues`, which is already well named. One identifier therefore means three different things across four methods. That is the real hazard: a caller who trusts the names will probably swap SET and WHERE arrays, and nothing will complain except wrong rows or wrong values.

I am going to settle on one vocabulary and use it everywhere. `updateValues` means the values for `updateProperties`, bound first. `whereProperties` and `whereValues` mean the condition columns and their values, bound after. `inValues` means the IN-list used only to build the statement. That matches the names `updateIn` already uses for its where pair, so the two public methods read the same way. I am not considering reordering the parameters or reworking the binding. Callers pass arguments by position, so a pure rename of parameters leaves every call site compiling and behaving identically. Any reordering would silently break them. I also want the two nearly identical helper overloads left structurally as they are. Merging them is tempting, but it is a separate change and would touch the raw `SQLiteStatement` path, which only the already-locked branch uses.

While I am in the binding loops, I will change the `1l : 0l` literals to `1L : 0L` so the first-array branch matches the second. That is cosmetic only. The doc comments also need updating. The one on `update` should say that `updateValues` fill the first placeholders and `whereValues` the ones after them. The one on `updateIn` should refer to `updateValues` instead of the old name.

The edge cases stay as they are, and the comments should keep describing them accurately. The first array is dereferenced for `.length` without a check, so it must not be null. A null second array binds nothing. A value whose type is not among null, String, Float, Double, Integer, Long, Boolean or Date binds nothing at its position. Booleans become 1 or 0, and Dates become `getTime()`. None of this changes, and I will be careful that the rename inside the second loop touches every occurrence, so no branch ends up reading the first array by mistake.

Nothing else in this file needs to change. Callers elsewhere probably use positional arguments only, but that still needs a quick look for anything reflective or generated that might depend on parameter names. A test should pin down binding order. Call `update` with two update values and one where value, and assert that positions 1 and 2 get the update values and position 3 gets the where value. A second test should call `updateIn` and assert that the IN values are not bound while the where values follow the update values. Both locked and unlocked paths should be covered, since the locked path with `isRawDB` goes through a different overload.